The message dispatcher in ProcessHandler decides what to do with each server message by switching on bare numbers such as 0, 15, -88 or 109. Nobody can tell from the number which command a branch handles. Adding or checking a handler means looking the code up somewhere else, and a wrong number is easy to miss. The branches should refer to the project's named client command codes, so each case says what it handles. Every handler must still receive exactly the same codes it does today, and no parsing or callback behaviour may change.

Right now the switch on action in ProcessHandler matches about ninety literal codes, positive and negative. Each one except 46 and 103 either calls a listenner callback or reads a few fields first. For example, 0 reads a status byte and picks onLoginSuccess or onLoginFail. 2 reads a short room id. 15 branches four ways on a byte. -79 falls through into -89. 46 and 103 are matched only so they never reach secondHandler. The logic is fine. The labels are the problem: they carry no meaning, and the protocol already has names for these commands.

I want every literal label replaced with the matching named constant from the project's command-code definitions in the statics package. I expect CMDClient already holds them, since nothing else needs to change for this. I'll import it next to BaseInfo and use names like CMD_LOGIN, CMD_LIST_ROOM, CMD_START_GAME and CMD_UPDATE_MONEY. I prefer this to writing new local constants in the handler or adding a comment beside each number. A second copy of the code table could drift away from the one the rest of the client uses. Comments would not be checked by the compiler.

The one real risk is a name that maps to the wrong value. Before I trust it, I need to check each constant against the literal it replaces: CMD_INFO_ME must be -88, CMD_SEND_CHAT_MESSAGE -113, CMD_GIFT -79, CMD_NEW_EVENT -89, and so on down the list. Some names look odd, such as CMD_VESION, CMD_UER_ITEM, and INTRODUCE_FRIEND without the usual prefix. It is unclear why they are spelled that way, but I will use them as defined and not rename anything in this change. The constants also have to be compile-time constants whose type fits the switch on action, or the case labels won't compile. I still need to look at how they are declared.

Here the compiler helps. Java rejects duplicate case labels. If two constants I pick turn out to share a value, or one duplicates a code already in the switch, the build fails rather than silently sending messages to the wrong branch. It will not catch a name that points to a different but unused value, though, so that still needs the manual check.

Everything inside the branches stays exactly as it is. That includes the left-to-right read order in the onInvite and onUserJoinTable calls, the deliberate fall-through from the gift case into the new-event case, and the grouped ping-pong and CMD_GOP_Y labels that do nothing. The comments above those branches still describe them correctly, so I'll keep them. Codes that no label matches should keep reaching whatever handles them today.

For testing, behaviour has to be identical, so the most useful test pins the code values themselves. I want a check that each constant used here equals the number it replaces, which guards against someone editing the code table later. On top of that, it is worth having dispatch tests for a few representative codes with a stub listener: a negative code like CMD_INFO_ME, a branching one like CMD_START_GAME, and the CMD_GIFT fall-through, which must invoke both onGetBoxGift and onNewEvent. These confirm the right callbacks still fire for the same message bytes.